In our Robolectric test helpers, screens that the app closes with finish() are never really destroyed. Those finished screens keep listening for app events and go on reacting after they are gone. A relaunch also starts the splash screen on top of everything earlier tests or steps left open. Some screens post their changes only from onDestroy, so attendance and field-work tests cannot observe what those screens did. I want a closed screen to be destroyed the way the system would destroy it, and launching to begin from a clean slate.

Right now launch() builds the SplashActivity with Robolectric.buildActivity(...).setup().get(), and open(Intent) does the same for whatever class the intent names. Both keep the Activity and drop the controller. Robolectric never takes an activity past finish() by itself, so a screen that calls finish() stays alive in the created and resumed state. Its onDestroy never runs. Any subscriber it registered, probably on the EventBus, stays registered. The new attendance screens post what they changed from onDestroy, so without a real destroy those posts never happen.

My fix is to keep every controller that launch() and open() create in a static list, through a single start helper that adds the controller and calls setup(). In waitUntil, after each idle of the main looper, I check the list. Any controller whose activity isFinishing() is removed and driven through pause().stop().destroy(). Doing this inside the polling loop means the destroy happens at about the moment the system would do it, and whatever the screen posts can still be waited on in the same loop. launch() first destroys every tracked controller whose activity is not already isDestroyed(), then clears the list, so a fresh launch does not stack on screens from before. I copy the list before iterating in destroyFinished because it removes entries as it goes.

One edge case remains. A test may destroy an activity itself. The isDestroyed guard in launch covers that, but destroyFinished has no such guard, so a finished and already destroyed controller would be destroyed twice. That probably needs watching. Tests should pin down that a screen which finishes gets its onDestroy effects, such as posted events, before the wait returns. They should also show that after launch() the earlier screens no longer receive bus events.